Many job tests reach into the exam test helper for generic navigation checks, such as waiting for a given screen fragment or reading the visible tab. These checks have nothing to do with exams. Task detail, task centre, ranking, record centre, error book, feedback and protocol screens all depend on the exam helper for them. This ties unrelated suites to exam-specific scaffolding and blurs where shared app-level test utilities live. Screen and tab waiting should come from the general app test helper that the tests already use for settling, so every suite relies on one common place for navigation checks.

Right now this task-detail test calls ExamRun.awaitScreen to wait for TaskDetailFragment, the feedback fragment and ProtocolDetailFragment. Yet it already calls AppRun.settle for timing. Other suites do the same: they mix ExamRun.awaitScreen or ExamRun.shownTab with AppRun.settle, AppRun.settleUntil and AppRun.screen. The ErrorBook test even reads AppRun.screen(activity) right after waiting through ExamRun. That split is odd. Waiting until a fragment of a given class is on screen is an app-level concern, much like AppRun.screen, and has nothing to do with exams.

I'll make AppRun the home of awaitScreen and shownTab and point every caller at it. The other route would be to leave them in ExamRun and keep importing it everywhere. That keeps non-exam suites coupled to the exam helper for no reason. ExamRun still provides the exam-flavoured pieces: startLoggedIn, awaitText, rowOf, text, click, toast, table, views, cardButton and openExamCentre. I won't move those here. It's a narrow relocation of the navigation checks only.

In this file that means five call sites: the detail helper that returns the fragment, the report-to-feedback check, the two in the protocol link round trip, and the assessment-task entry. Each keeps the same class argument and the same 5000 ms bound. The typed return still matters, because one site assigns the result to a TaskDetailFragment, and SurveyJobTest assigns ExamTestDetailFragment and checks an EvaluationBeginFragment wait for non-null. So the AppRun version must keep the generic signature and return the matched fragment. It should also probably keep the same timeout behaviour. The same switch is needed in the task centre, random draw, report chart, record centre, survey, exam result and error book suites, and probably in others. I'll check whether ExamRun's copies can go once nothing calls them.

No new behaviour is being tested. The existing suites should pass unchanged, which confirms the moved helper waits and returns just as before. That includes the back-navigation case in the error book test.